Several screens attach data to navigation intents with explicit `as Serializable` / `as Serializable?` casts. Examples are the market fragment opening `MasterDetailsActivity` with "masterData", and similar calls elsewhere. These casts are noise and make the call sites harder to read. They should go, with the same extras still delivered.

In `OnDashMarketFragment`, the click handler builds an intent for `MasterDetailsActivity` and passes `selectedMasterData as Serializable?` under the key "masterData". That cast is the only reason `java.io.Serializable` is imported here. The same pattern shows up in `MasterDetailsActivity`, `StockScreenerListActivity`, `HomeFragment`, the news fragment, the overview fragment and the option power fragment, including on plain Boolean `searchPass` values.

If the model types already implement Serializable (or Parcelable), the compiler picks the matching `putExtra` overload without help. The casts are then redundant, and a wrong one would fail at runtime instead of at compile time. I'll drop each cast and its now-unused import, and leave the keys and the receiving side alone. One thing I still need to check is that every passed type really implements Serializable, so that overload resolution doesn't land on a Parcelable or other overload the readers don't expect. A quick navigation check should confirm that each destination still receives a non-null extra.